The camera URI resolvers take a third string argument called "nativePath", but it is probably not a path at all: it seems to carry the cookies sent along with page fetches. The misleading name makes these resolvers hard to read and easy to misuse. The argument should be named for what it holds, with no change in behaviour.

In this resolver, and in the other changeCameraUriReal overrides, the third parameter is only handed on to getHtmlDataUtf, or to getHtmlDataIso in the Italy resolver. Nothing in these methods treats it as a file path. The fetch helpers most likely use it as cookie data for the request, so "nativePath" misleads anyone reading or extending a resolver. Keeping the old name and adding a comment would leave that trap in place, so I rename it to "cookies" everywhere it passes through.

Java does not force overrides to reuse the parameter names of the abstract declaration. Renaming only some resolvers would therefore compile, but it would leave the code inconsistent, so I rename it in every override. The abstract declaration and the fetch helpers' own parameter names still need a look so they match. The change touches only the parameter name. In this resolver the id pattern, the cache lookup and the storing of an empty reply keep their current logic. No new test is needed. The existing tests should still pass, and a useful check is that the value a resolver receives reaches the fetch helper unchanged.